The gift barrage code passes the sender's avatar and the gift picture around as `bitmap1` and `bitmap2`. This makes it easy to mix up which image is drawn where. The names should say what each image is, while barrages render exactly as they do today.

In `BarrageUtils.addDanmaku`, two bitmaps go into the danmaku's tag map under the keys "bitmap1" and "bitmap2". The `MyCacheStuffer` drawing code reads them back into locals with the same names. It draws the first in the head rectangle beside the sender's name and the second in the 24dp gift rectangle, so the first is the avatar and the second is the gift image. I will rename the parameters to `avatar` and `giftImage`, and rename the locals in `MyCacheStuffer` the same way, so both ends read clearly.

I am keeping the map keys "bitmap1" and "bitmap2" unchanged. Renaming the keys would have to happen in the writer and the reader together, and any other place that reads the tag would need checking. Keeping them means nothing can drift out of step. Callers of `addDanmaku` pass arguments by position, so they are probably unaffected, but I should still check for named-argument calls. A render check is enough to confirm the avatar still lands on the left and the gift icon in its own slot.